The interstitial listener implementations name their callback parameters inconsistently, with names like s, s1, tag, x, str and str2. That hides what each argument carries. Use names that say what the values are, the ad block id and the platform name, the same way across every implementation of InterstitialAdEventListener.

In ValretixYsEventListener, the callbacks onAdShow, onAdClose, onAdFailed and onAdClick take parameters called s and s1. The other adapters use tag, x, str or str2 for the same slots. Read together, the first string in each callback is the ad block id, and the second string in onAdShow is a platform name. ValretixInterstitialListener, for example, forwards "Valretix" in that position. So I rename to blockId and platformName throughout. In onAdFailed, error and message are already clear here. The other listeners get the same treatment, including the forwarding calls that pass the value on, and any comment that mentions "tag".

This is a pure rename. Logging, mStatusCode = 4 on failure, and every other behaviour stay exactly as they are. I am not touching the odd fact that some adapters forward mOurBlockId while others forward the incoming value. No new test is needed beyond confirming that everything compiles and the existing listener tests still pass. The remaining files still need a look for leftover names.